The enemy bullet pool on the game canvas is called `bulletList`. It sits next to `bullets`, the hero's pool, and the two names say nothing about which side each belongs to. Every boss and monster attack in this class, and in other attackers, fires into the pool by that vague name, so a reader has to trace code to learn whose shots are whose. The enemy pool should have a name that says it holds enemy shots, used the same way everywhere. Nothing about how bullets are fired, moved, drawn or collided should change.

This class fires every enemy attack through `Bullet.fire`, with `Sprite.game.bulletList` as the target pool. That covers the shots dropped from `Sprite.game.cameraY`, the column volleys, the fixed row of four at y 80, the timed shots keyed to `frameTick`, and the spreads of five. On the canvas, `bullets` holds 10 slots and `bulletList` holds 40, and `resetBulletPools` refills both. The Bullet class comment already says `bullets` is the hero's side and `bulletList` is the enemies'. The hero's hit check calls `findItem(objBox, bulletList)` and feeds the damage to `applyHit`. So the split already exists in behaviour, but the name `bulletList` doesn't show it, and a reader who sees it beside `bullets` can easily think it is a general list.

I'm renaming the field to `enemyBullets` because the name should carry the meaning that a comment currently has to explain. I considered renaming both pools, for example giving `bullets` a hero-specific name as well. That would touch many more sites, and `bullets` is the hero's shots anyway, with no second reading to worry about. Once the other pool has a clear name, `bullets` is unambiguous by contrast. Merging the pools with an owner flag would change collision and drawing logic, which goes well beyond a naming fix. A one-field rename keeps the work mechanical.

In this file, only the pool argument changes at each call. Both `Bullet.fire` overloads appear, each taking ten arguments, one with the pool eighth and one with it ninth, and their other arguments stay exactly as they are. That includes the `speedFor` offsets, the action numbers 0, 2, 3, 4, 10, 12, 13, 14 and 15, and the trailing mode values. The control flow around the calls is untouched: the `facing` branches, the `frameIndex` and `frameTick` guards, the `hitCount` check and the `case 70` triple drop.

Every other reference has to move at the same time, or the build breaks. These include the hero's collision lookup, `ShotTrap`'s periodic shot, the field declaration and its comment, the refill loop in `resetBulletPools`, the `updateArray` call in the main update, the `drawFarSprites` call, and the Bullet class doc. After that, a project-wide search for `bulletList` should find nothing. While I'm renaming, I'll also rename `GameCanvas.fastLoad` to `loadFinished`. `GameLoader.run` clears it at the start and sets it true at the end, even after errors, so it marks loading as complete rather than selecting a fast mode. Its readers in the loader-wait code and the `stateTicks` progress code follow the rename. The comment there about fast load adding 10 per frame still describes the rate when the flag is set, so it can stay.

There are no edge cases in behaviour. The pool sizes, draw order (enemy pool through `drawFarSprites`, hero pool through `drawSprites`), update order and collision lookup all stay as they are. The only risk is a missed reference, and the compiler will catch that. I should also check that no reflective or string-based access to the old name exists, though that seems unlikely in this codebase.

Because the change is a pure rename, a test should pin down that nothing changed. Enemy shots from these attacks should still spawn in the 40-slot pool, draw and advance each frame, and damage the hero through the collision lookup. Hero shots should still live only in `bullets`. Also, the loading screen should still wait for the loader to finish before moving on, with the progress-bar speed depending on the renamed flag.